The knowledge page opened with TYPE 3 shows the three-forces section, but that section has no explanatory text of its own. Users should be able to read the same FAQ the three-forces screen offers, starting with "什么是三力测试？", right there, so both places give identical guidance.

Today, for TYPE 3, HnKnowActivity only makes llDes4 visible and returns. The layout has no addressable text view in that block, so the binding cannot populate it; only llDes6 has a bound text view, tvDes6. The FAQ content already lives in ThreeForcesViewModel, which loads items through loadFaqItems and exposes them through getFaqItems. Rather than copying those strings into the layout, where they would drift, I build the section text from that view model. Each item gives its title, a newline, then its content, with a blank line between items, and the result is trimmed.

This needs an id on the text view inside the des4 block and a tvDes4 field in the binding. In the generated binding impl, the des4 text view takes the slot before tvDes6, so that view moves up one index and the total binding count goes up by one. I should check that getFaqItems returns a non-null value right after a synchronous loadFaqItems. The test opens the activity with TYPE 3 and asserts that tvDes4 starts with the first FAQ question, "什么是三力测试？".